VpnListFragment refers to resources by bare integer IDs in selectItem and when it builds its list adapter. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The fragment should use named resource references instead, with no change in behaviour.

Right now selectItem checks getResources().getBoolean with a raw integer to decide whether to keep the chosen row checked. The adapter setup passes raw integers for the row layout and for the string array of section names. Nobody reading this can tell what these resources are. If the R class is regenerated with different values, the numbers point at the wrong resources or at none. The same cleanup is going on in ItemPickerFragment, UsageFragment, the widget builder and the promotions listener. The plan is to map each number to its generated R constant: R.bool.checked_list_rows, R.layout.list_item_checked and R.array.edit_sections.

I keep android.R.id.text1 and the rest of the logic as they are. The main risk is mapping a number to the wrong name. ItemPickerFragment shares this layout ID and uses R.array.global_sections, so these names probably exist. The build will show whether they resolve. To be sure of the values, I still need to compare them against the current R values or check on a device that the list shows the edit sections and keeps its checked state.